The position config bean holds the limit ad ids and the limit ad platforms as single strings, but the ad server sends them as lists of values. Those fields therefore cannot hold what the server sends. The position config should carry both as string lists, and the reporting code should be able to read the platform limits under the name it already uses.

Today PositionConfigBean declares limitAdId and limitAdPlatform as String, with matching String getters and setters. The server sends these as arrays, so a String field cannot carry them, and consumers are left parsing or losing values. ClientSettings is moving limitAdId to a List<String> at the same time, so the two beans should agree. I'll change both fields, getters and setters to List<String> and import java.util.List. The alternative is to keep the String and split it on some separator where it is used, but that guesses at a format the server doesn't use, and it would scatter parsing across callers.

The reporting code (AdReporter) probably reads the platforms through getLimitPlatform, so I'll add that getter as an alias that returns the same list rather than renaming the existing one. Callers that still treat these values as strings will stop compiling and need a look. Both values can be null when the server omits them, so callers should handle that. A test should deserialize a config whose limit arrays hold several entries and check that both getters return them in order.